Several list adapters in the basic module, including the one for collected questions, each hold their own list and repeat the same count, item and id boilerplate. Their item lookups are untyped, so each view-building method reaches into the raw list instead. I want these adapters to share one typed base for the row plumbing, so each one only describes how its rows look and act.

Today MySaveTestAdapter extends BaseAdapter and keeps a final list of SaveTestBean.CollectInfoBean. It implements getCount as the list size, getItem as an Object from the list, and getItemId as the position. getView fetches the question with list.get(position). The same three methods appear word for word in the courses, messages, classes and picture-name adapters, and getItem returning Object is why every getView skips it. The new generic RowsAdapter takes the list in its constructor, supplies the count, the id and a getItem typed to T, and those adapters now all extend it. So MySaveTestAdapter drops its list field and the three overrides, passes the list to super, and calls getItem(position) to get a CollectInfoBean directly. The context field, the listener and the rest of getView stay as they are.

A helper that each adapter calls would still leave the field and the overrides everywhere, so a base class is the better fit. I need to check that the base class keeps a reference to the caller's list rather than copying it, because callers probably mutate that list and then call notifyDataSetChanged. The id must also stay equal to the position. A test should show that the count follows changes to the backing list and that getItem returns the same objects as before.